The instrumentation tests in MainActivityTest have short tag comments above many tests, such as "// J1", "// J3", "// J16" or a "J2:" prefix. Nothing in the test file explains these tags, so they mean nothing to someone reading the tests and only add noise. Readers should understand each test from its name and any real explanatory comment. Please remove these opaque tags. Where a comment carries a real explanation, such as the one about detached anchors, keep the explanation and drop the tag.

Right now several tests in MainActivityTest carry a line comment with a bare tag: "J1" on startShowsArScreenWithSixteenTiles and openGlEs2DeviceToastsAndFinishes, "J3" on addAddConfirmMeasuresWallAndShowsTexturing, "J4" on wheelTapPutsRepeatingTileOnWall, "J16" on dragOnArViewPutsBoxOnWall, "J12" on resetRestartsWithoutWall and "J13" on backExitsOnSecondPressWithinTwoSeconds. floorPlacesMarkerAndShowsAdd has a comment starting with "J2:" followed by a real sentence about anchors being detached for frames without a marker and when the marker leaves. The tags point to something that isn't defined in the file. The test names are already descriptive, so the tags tell a reader nothing.

I'll delete the comments that are only a tag. For the J2 comment I'll remove the prefix and keep the sentence, capitalizing "The" so it reads on its own. That note explains behavior the method name floorPlacesMarkerAndShowsAdd doesn't convey, so it is worth keeping. Renaming the tests or adding explanatory comments everywhere would be a bigger change than needed, since the names already say what each test checks.

Only comments change, so no test behavior or assertion changes and nothing new needs a test. The suite should compile and pass exactly as before. Other files may use the same tag scheme. I should search the project for similar "J<number>" markers so they are removed consistently, and check that no tooling or document relies on them.